The handler that answers Flutter's cache-value requests calls members on the remote config, the day/night manager, the LBS debug config and the navigation-app helper under names that do not match what those classes actually provide. The keys for exception-status tips and entry, the customer-service app key, chat enable, day/night mode, installed navigation apps, and the mock navigation, location and map settings are affected. The handler should read and write the real members so that it builds and every key returns or stores the intended value. The channel keys and reply behaviour the Flutter side relies on must stay the same.

Right now the big switch in CacheValueHandler sends each channel key to a getter, setter or field. For the remote-config keys it reads exceptionStatusTips, exceptionStatusEntry, intelligentCustomerServiceAppKey and chatEnable from RemoteConfigFetcher.getInstance().getConfig(). For the day/night key it calls getDayNightMode and setDayNightMode. For QCSInstallNavigationApps it calls FlutterUtils.getInstalledNavigationApps. For the LBS debug keys it uses getDefaultNavConfig, getMockLocation, getMockLocMapType and getMockNavMapType, along with their setters. These names don't line up with the members the target classes expose, so the handler either fails to compile or points at the wrong thing. The fix is to make every call site use the real names.

As I understand the target classes, the config fields are probably showExceptionStatusTips, showExceptionStatusEntry, intelligentCustomeServiceAppKey and isChatEnable. The day/night manager probably uses getMode and setMode. The debug config probably pairs getMockNaviConfig/setMockNaviConfig, getMockLocInfo/setMockLocInfo, getLocSdk/setLocSdk and getMapSdk/setMapSdk. I'll check each one against its declaration before relying on it. The map-type pairs need the most care. The first of those two keys has to land on the location SDK setting and the second on the map SDK setting. If I swap them, everything still compiles but the values end up in the wrong place. The spelling intelligentCustomeServiceAppKey looks like a typo, but it matches the channel key "intelligentCustomeServiceAppKey". I'll follow the field as it is declared rather than tidy the spelling in one place only.

I'm not going to add aliases or wrappers that keep the old names alive in the target classes. That would leave two names for one value and make the config model harder to read. I'm also not going to rename the channel keys, because the Flutter side depends on them exactly as they are. For the navigation-apps helper, I'll fully qualify com.meituan.qcs.r.module.flutter.utils.Utils instead of importing it. The simple name Utils is generic and could easily collide with another import in this file. Whether that collision actually exists is still something I need to check.

The behaviour around each call stays as it is. The day/night setter still casts "new" straight to int, so a boxed number that isn't an Integer still throws ClassCastException. A missing "new" for the mock location is still stored as an empty string. A missing "new" for either map-type key is still stored as 0. Setters still reply true. The existing early-return guards before the debug keys also stay. The remote-config keys remain read-only and ignore "update", as the comment says.

Another file is changing alongside this one. RemoteConfigFetcher gains a way to take a config as JSON, save it and emit it like a fetched config. So the config this handler reads may also come from the Flutter side's appConfigUpdate. That doesn't change anything here, but it makes it more important that the field names match what gets deserialized into DriverConfig. I'll confirm the field names against that class.

A test should drive each affected key through the handler. For the get path, it should assert that the reply carries the value of the matching field or getter. For the set path, it should assert that the right setter receives the value. Three cases deserve pinning: the two map-type keys going to the location SDK and map SDK settings respectively, the null defaults of "" and 0, and the reply of true after a set.